The connectivity check in InternetHelper opens an HttpURLConnection on every probe and never releases it, on success or on error. Repeated checks can pile up open connections and sockets. Each probe should clean up its connection however it ends.

Right now innerHasInternetConnection declares httpConn as a val inside the try block, instruments it with FirebasePerfUrlConnection, sets the request method and timeouts, and compares responseCode against OK_RESULT_CODE. Any exception is logged and the method returns false. Nothing ever calls disconnect, so the underlying connection stays held after the status code is read, and also after a timeout or other failure. Since this probe likely runs often, that is a steady leak.

I'll move the variable out of the try as a nullable HttpURLConnection and call disconnect in a finally block. That covers the normal path and the exception path without repeating the cleanup in each branch. The null-safe call matters because openConnection or the cast can throw before anything is assigned. I'm choosing disconnect over closing only the input stream, because we never read the body, and disconnect releases the connection itself. The return value and the logging stay the same. A test should confirm that disconnect runs after a 200 response, after a non-200 response, and when connect throws.